Composable code across the app holds modifiers and alignments under the opaque type names `a0.o_2` and `a0.g_2`. That makes signatures such as the `NavigationRowRenderer` constructor hard to read and review. They should use the real Compose types, `Modifier` and `Alignment`, with behavior unchanged.

`NavigationRowRenderer` stores its `modifier` field as `a0.o_2` and takes the same type in its constructor, next to the row count, tint, background color and the two click callbacks. Nothing in the class says that `a0.o_2` means a Compose `Modifier`. A reader has to infer it from how the value is passed along. The same pattern shows up in `ScreenStateLambda`, `ActionComposableInvoker`, `SelectableChipContent`, `DayItem` and `ScreenContent`. `ScreenContent` also uses `a0.g_2` for alignments and calls `.j(...)` where `then` is meant.

I'll switch the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. I'll leave the other fields and the callback types alone, since those names are still unclear and belong in a separate step. I'm not adding aliases or wrappers, so every file has to move together. Every call site that passes a modifier into these constructors needs to compile against the new type, and that probably includes files I haven't reviewed yet. Runtime behavior should stay the same. A compile plus a check that the navigation row still renders and responds to prev/next clicks is enough.